The photo list gets out of sync when votes change. The vote-tip row is removed from the data without the list being told. Vote comments keep the wrong slice of the comment list. A new tip row lands at the wrong position when the list has a header. The list should show exactly the rows held in the data.

When the tip row is no longer needed, the code calls data.remove(tipModel) directly on the adapter's list. That changes the backing data but sends no remove notification, so the RecyclerView keeps a stale row until a full refresh. Calling removeAt with the model's index goes through the adapter and notifies it. I'm assuming the index is valid because tipModel was found in data just before; that still needs a look. After inserting the "投给了" comment, the code trims with drop(commentIndex), which throws away the newest comments, including the one just added at 0, and keeps the tail. take(commentIndex) keeps the head as intended.

For insertion, lastIndexOfPhotoId returns an index into data. addData takes a data position, so adding headerLayoutCount is wrong. The new row should go right after the photo's last row, at lastIndex + 1. The notifyItemChanged call still correctly adds headerLayoutCount, because it works with adapter positions. Tests should check three things. The tip row disappears from the view at once. The newest comments survive. With a header present, the new row appears directly after the photo's rows.